Two behaviours have no test coverage today. The first is that a memory-backed compiler log keeps method-tracer entries in a buffer and should write them to the database once the log is closed. The second is that when the deep-inheritance helper is told about several root classes for the same annotation, every one of those roots should be redefined, not only the first one reported. Both are easy to break without anyone noticing. Each one needs a regression test that fails if entries are lost or a root is skipped.

The test class already exercises the deep-inheritance helper's ability to find the root of a subclass. It builds a DGClass from class bytes through ByteClassUtil, using a throwaway NullCompilerLog. Nothing checks what DGCompilerMemoryLog does on close, and nothing checks annotation-root handling when more than one root is reported. I'm adding two focused tests next to the existing one, with no production changes.

For the log test, I model HostExample.Sample with the memory log itself, so the modeled method comes from that log's own context, and I look up the method named by `work`. Then I log a single MethodTracer whose TracerGroup is a fresh flag name, "ClosedGroup", call ICompilerLog_close, and assert that db.getInstrumentationInfoByGroup for that group, with the true flag, returns exactly one entry. A dedicated group name keeps other tests' rows out of the count. I assert exactly one rather than "at least one" so that a double flush also fails.

For the helper test, I report java.util.AbstractSet and then java.util.AbstractQueue as roots of java.lang.Deprecated. Redefinition probably happens asynchronously, so I poll host.transformer.getRedefinedClasses() every 50 ms for up to 5000 ms before asserting. I check AbstractQueue, the second root, because losing later roots is the failure I care about. The singleton helper keeps state across tests, and that may need a look if ordering ever matters.